The entity-info class for DallaTiaPushDeviceModel does not match the object-store library's EntityInfo contract. Its id property is declared without ordinal, property id or id flag, and the class does not report a database name or its id property. It needs to match the contract so the store can register and query the entity correctly.

Right now primaryKeyProperty is built with the short Property constructor, which takes only the entity, type, name and db name. So the store never learns its ordinal, its property id, or that it is the primary key. The class also implements getEntityName but has no getDbName or getIdProperty, both of which the EntityInfo interface probably requires. The sibling entity-info classes, DeviceModel, ChannelModel and AlarmInfoModel, are being brought to the same contract, so this one has to follow the same pattern.

I'll use the full constructor with ordinal 0, id 1 and the id flag set to true, which matches the other entities. getDbName will return the same "DallaTiaPushDeviceModel" string as getEntityName, and getIdProperty will return the existing idProperty field. The cursor factory class name still needs a look against the cursor class. A test should open the store and check that the id property reports id 1 and that put and get work.